Every test class that touches image loading has to set up the app's Picasso content provider by hand before it runs. In AccountJobsTest this sits in the @Before method next to the city choice. The set-up is repeated from class to class, and a new test class that forgets it can fail in confusing ways. Image loading should simply work in every test by default, so each class sets up only its own scenario.

Right now AccountJobsTest's placeChosen() does two things. It saves Tehran as the chosen place through UserSessionManager, and it calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric creates that provider only on use, so Picasso.get() would fail without it. CatalogJobsTest's inFars() makes the same call. CatalogJobsTest also flips java.vm.name in a static block so Retrofit picks a platform that answers on the main looper. The new SellerJobsTest, which also extends AppTest, has none of this in the part I can see. So I'm moving this shared environment setup into the common base, which probably means AppTest or its runner configuration. I still need to check exactly where it ends up.

With that in place I'll remove the provider call and its now-unused imports of PicassoProvider and Robolectric from this class. The @Before keeps only the place choice, and its comment becomes just "As after the first run's city choice." The account tests should still pass unchanged. The proof is that screens using Picasso load without any per-class provider setup, and that one shared setup doesn't break any other class that extends AppTest.